The LocalDateSerializer in app.network3, like its sibling serializers for UUID, URI, URL, StringBuilder, BigInteger and BigDecimal, implements KSerializer as a raw type with Object signatures. Its descriptor comes from an unrelated UI helper with unclear names. I want these serializers properly typed and built only on the kotlinx.serialization API, so they are usable and checkable like normal serializers.

Right now LocalDateSerializer implements the raw KSerializer interface. deserialize returns Object and serialize takes Object and casts it to LocalDate. The static descriptor is typed as o1_2 and built by ScreenComposables.createUniqueSerialDescriptor("LocalDate", e_2.i). That ties a network serializer to agent.form.state, and the descriptor kind is whatever e_2.i means, which is unclear. Because the interface is raw, callers lose type information. A wrong argument also only fails at the cast, not at compile time.

I'll parameterize it as KSerializer<LocalDate> and narrow deserialize and serialize to LocalDate. I'll build the descriptor with the library's PrimitiveSerialDescriptor("LocalDate", PrimitiveKind.STRING.INSTANCE) and type the field as SerialDescriptor. That makes the agent.form.state, ju and lu imports unnecessary. The STRING kind fits because the wire form stays an ISO_LOCAL_DATE string produced by encodeString and read back with LocalDate.parse. The existing cast in serialize is now redundant but harmless. The getter between the two methods probably needs its return type checked against the new field type. The same change has to go through the UUID, URI, URL, StringBuilder, BigInteger and BigDecimal serializers. Anything else reading the old o1_2 descriptor field still needs a look. A test should round-trip a date such as a leap day, check that the encoded output is the plain ISO string, and check that the descriptor reports serial name "LocalDate" with PrimitiveKind.STRING.